The picture-in-picture manager no longer builds because the shared helper that detaches a view from its parent now takes the view as an argument instead of being called on it. The manager must build against that helper and still detach the video view exactly as before.

PIPManager calls mVideoView.removeViewFormParent() in three places. The first is in the start path, before the video view is added to the float view, since a view can only have one parent. The second is in the stop path, when mFloatView still has children. The third is in reset, before clearing the tag and releasing. The helper now has the form removeViewFormParent(view). VideoListActivity's call after mVideoView.release() is being switched to that form too, so every caller uses one style. I could add a local extension wrapper to keep the old call shape. That would only duplicate the helper, so I'll call it directly with mVideoView in all three places.

Nothing else here changes. The AudioFloatView.isFloatWindow() early return in reset and the childCount == 0 guard in the stop path stay as they are. I should check that the helper still does nothing when the view has no parent, because reset can run after the view has already been detached. A test should confirm three things. Entering PIP after list playback moves the view without a "child already has a parent" error. Stopping PIP leaves the float view empty. Reset with no current parent does not crash.